Two battle bugs need fixing and pinning with tests. Hit checks always measure against the other sprite's first part, so a weapon never meets a monster's reach and only touches its body. And the hero's search for the nearest monster can pick an index past the end of the monster list.

In Sprite's collision check, my own part is chosen by the index passed in, but the other sprite's rectangle always comes from partX(0), partY(0), partWidth(0) and partHeight(0). So a weapon part gets compared with the monster's body no matter which part was asked for. I will read the other sprite's rectangle with the same index1. A test puts a monster level with the hero. It asserts that collidesAt with part 0 misses and with part 1 hits, so it depends on each part being compared with its named counterpart.

In Role's nearest-monster loop, the else branch sets nearest to j+1 without checking that j+1 is still inside parent.monsters. When the last entry is skipped, as a treasure probably is, nearest can land one past the end, and the next getMonster(nearest) probably throws. I will guard that branch with j+1 < parent.monsters.size() and leave the rest of the selection logic alone. The test places a treasure (type 32) in front of the hero with a real monster further on. It sets the hero's state with partY(11), runs one frame and expects state 11 to survive without an exception.